Running the detail report from the entry file settings view is unreliable. The script can start before chmod has made it executable. The chosen entry file is also shared across every open project, so a selection in one project replaces the selection in another. Each project should keep its own entry file, and the script should always run executable.

Today the presenter starts `chmod a+x` on the Python and shell scripts and does not wait for it. It then builds the src path and launches the script right away. chmod runs as a separate process, so the launch can win the race, and the script is not yet executable on a fresh copy. Calling `waitFor()` on the chmod process fixes the order. I wait only on chmod and keep not waiting on the script itself, so the IDE does not block while the report runs. An `InterruptedException` from `waitFor` should be caught by the existing try block, but I need to check that the catch covers it.

`entryfilePath` is currently static, so every presenter instance shares it and the last selection wins across projects. Making it an instance field scopes it to this presenter's project. I should check any other reads of it that go through the class rather than an instance. A test should select different entry files in two presenters and confirm each keeps its own value.